In the group chat settings screen, if changing mute, alert or notification settings fails on the server, the toggle stays in the position the user flipped it to, even though nothing changed. The toggle should go back to the real saved state so the UI never misreports settings.

Each of the three chat-room callbacks in MucSettingsPresenter (mute, alert, notification) has an empty error method. The comment on the mute one says the model keeps its old state on error and the switch is not redrawn from it. So after a failure the switch still shows what the user tapped, while the model, which is probably what the success path updates, still holds the old value. The view and the model drift apart until the screen is reopened.

The fix is for each error handler to call presenter.getView().updateSwitch with the matching MucSettingsModel constant: MUTE_SWITCH, ALERT_SWITCH or NOTIFICATION_SWITCH. The view then redraws that one switch from the unchanged model. This reuses the redraw path the view already has, and I don't need to track the previous value inside the callback. I also correct the comment. I still need to check whether getView() can be null after the view detaches. A test should fail each request and assert that updateSwitch is called with the right constant.